ProcessUtil.executeWithShell can hang when the shell command writes a lot to stderr before it writes to stdout. Once the child fills its stderr pipe, it blocks, and the call never returns. Such commands should finish normally, and StringResult should still return exactly what went to stdout. This matters because any noisy command can otherwise freeze the caller for good.

As far as I can tell, executeWithShell with a StringResult probably drains only stdout while the process runs, and deals with stderr afterwards, or not at all. An OS pipe has a limited buffer. A child that writes past it on stderr blocks on that write and never reaches its stdout output, while we sit waiting on stdout or on waitFor. That is a deadlock. The fix is to drain stderr at the same time as stdout, for example on a separate reader, so neither pipe can fill. I don't want to merge stderr into stdout. Callers of StringResult expect only stdout, and merging would change the result of every command that writes to stderr. Before settling on this, I still need to check how the int-returning overload and executeCommands handle their streams.

The test has to pin down two things. First, it must not hang: I'll wrap it in assertTimeoutPreemptively with a one-minute limit, so a regression fails the test instead of stalling the build. Second, the result must hold stdout only. "seq 20000 >&2; seq 20000" produces far more than a pipe usually holds, first on stderr and then on stdout. Asserting exactly 20000 lines proves that stderr is kept out of the result and that stdout is complete.